The BLE and beacon code repeats bare literals for meanings that other screens and tests also rely on. Operation modes are written as 0, 1 and 2. The elevator beacon id is 17737, the notification channel is "elevator_setting" with id 18, and the device name prefix is "H_Elv_". The RSSI floor is a hidden "- 90", and region states are written as 0 and 1. The same holds for call, control and floor types and the floor limit elsewhere. When one copy drifts, behavior breaks silently. I want each of these values to have one named definition, with no change in behavior.

Right now BleApplication tracks operationMode as a plain int. It starts at 0, writeElvInfo sets it to 1, moduleTestStart sets it to 2, readModeStart sets it back to 0, and the connect path waits a second only when it equals 2. The meaning of these numbers lives only in a comment. What matters is that they match whatever NormalBleManager compares against when it is created in connect. Several other values work the same way. The channel id "elevator_setting" is typed twice and must match in both places. The notification id 18 is passed to enableForegroundServiceScanning. The two beacon layouts are inline strings. getId2 is compared to 17737. Device names are filtered on "H_Elv_". didDetermineStateForRegion switches on 0 and 1.

None of this is broken today. The risk is that the same values appear in the fragments, MainActivity and the tests. The relay/CAN call type, the control type, the access-floor flag, the 62-floor cap and the broadcast action strings all repeat across files. A test that ranges beacon 17737 only stays honest if it uses the same number the application checks. So I am collecting these values into one shared Const class and pointing every use at it.

For the operation modes, I'll use named mode constants on NormalBleManager instead of Const. NormalBleManager is the class that interprets the mode, so the values belong next to the code that reads them. BleApplication then cannot pick a number the manager does not understand. For region state, I'll use the library's own MonitorNotifier.INSIDE and OUTSIDE. I expect these to be 1 and 0, which keeps the switch unchanged, but that is worth confirming against the altbeacon version in use. I'll drop the comment that spells out the numbers and keep the note that only inside starts ranging.

The RSSI check needs care. It is currently `rssi < baseRssi - 90`, and I'm rewriting it as `baseRssi + Const.DEFAULT_RSSI`. That only holds if DEFAULT_RSSI is -90, a negative value, not 90. I'll say so in the comment, next to the example: criteria 20 gives a limit of -70, so -60 connects and -80 is rejected. Because the comparison is strictly less-than, an rssi exactly at the limit still connects. The channel id, notification id and beacon layouts are moved unchanged, and the comment about calling enableForegroundServiceScanning before any RegionBootstrap binds stays.

Outside this file, other places should use the same names. TestModeFragment and ReadModeFragment check callType, controlType and floorType. SettingModeFragment builds those bytes and enforces the floor cap. MainActivity uses the run and stop action strings. BleJobsTest should range the beacon by name. The comments that quote raw numbers should refer to the constants instead. The receiver package and class names in MainActivity are outside this cleanup, so I'll leave them alone.

Tests should show that behavior has not moved. The test-mode flow should still mark the beacon as checked when the elevator id is ranged. It should still apply the one-second delay only in test mode. A write followed by readModeStart should return to read mode. The RSSI gate should still accept exactly -70 and reject -71 with criteria 20. Names without the module prefix should still be ignored. The foreground notification should still use the channel created in onCreate.